When a state key is saved and then quickly saved again or cleared, the file for that key on disk can end up with stale contents. The background file operations can run in any order. Writes and deletes for a key should take effect in the order they are issued, so that a restored value is always the latest one.

Right now ViewModelStateRepository runs its background work in a CoroutineScope on Dispatchers.IO. loadFromFile and saveToFile also switch to Dispatchers.IO. That pool runs many tasks in parallel, so two launches touching the same key, such as a save followed by a delete or two saves in a row, can interleave or finish in the reverse order. The last file operation to finish then decides what is on disk, not the last one that was called. I want a single serial lane for all file work. Using Dispatchers.IO.limitedParallelism(1) as a shared ioDispatcher gives one-at-a-time execution while still running on IO threads. It also avoids adding per-key Mutex bookkeeping. The cost is that unrelated keys no longer write in parallel, which I think is fine for small state files.

Both the scope and the withContext calls in loadFromFile and saveToFile have to use the same ioDispatcher. Otherwise loads and saves would bypass the serial lane. Any delete path that does file work probably needs to go through it as well, and I still need to check that. A test should launch a save and then a clear of one key back to back, and assert that the file ends up absent. It should also check that the second of two saves wins.